The sign-in test support and the configuration service tests each build their own loopback HTTP server that accepts only Basic alice:secret. The sign-in helper also keeps its own way of calling the embedded side on a separate thread while the main looper runs. AppStart already offers a similar call that goes through the channel. This duplication means every new test that needs an authenticated endpoint, or needs to act as the embedded side, copies the same setup. Test classes should share one loopback Basic-auth server and one embedded-side call helper.

Right now SignIn.start builds an HttpServer on 127.0.0.1 with an ephemeral port. It serves "/login" and answers 200 with no body when the Authorization header equals Basic alice:secret, and 401 otherwise. ConfigurationServiceTest has almost the same handler on the loopback address, but its 200 carries a body read from a volatile field at request time. SignIn also owns a cached thread pool and an embedded method. That method submits JavaFramework.callNative on a worker and runs AppStart.runUntil until the future is done. AppStart has fromEmbedded, which goes through the control channel and returns JSON text, and callFromEmbedded, which starts its own FutureTask thread. So the same pattern of running something off main while the looper turns exists twice.

I'll put both pieces in AppStart. basicAuthServer takes a path and a Supplier for the body. The supplier is read at the time of each request, so the configuration test can keep changing what is served. A null body means none, which is what SignIn wants. That one parameter covers both existing servers without needing two variants. embedded in AppStart replaces fromEmbedded with a typed call to JavaFramework.callNative. It shares a private offMain helper with callFromEmbedded, runs the FutureTask on a thread named "embedded", and then idles the main looper so anything the call posted has run. I'm choosing callNative over the channel path because the sign-in tests already compare typed results such as "alice" and "REMOTE", and they pass null as the type for void calls like invalidateSecurityContextCache. Callers of fromEmbedded, if there are any beyond these, still need a look.

After that, SignIn keeps only its lazily created server and calls AppStart.embedded from signIn. LoginTest and SignInStateTest switch to AppStart.embedded. The configuration test drops its own handler and also moves to a shared log capture, replacing its hand-written Handler.

What the tests should pin down is unchanged behaviour. LoginTest should still see an empty string from isAuthenticated before sign-in. SignInStateTest should still see "alice" and "REMOTE" after sign-in, and empty strings after the cache is invalidated. The configuration test should still see v1, then v2 after the served field changes. That last check confirms the supplier is read per request and not captured once.